The school search filter relies on pinyin helpers with unclear, cryptic names. This makes the matching logic hard to read and maintain. It should use the pinyin search library's clearly named parsing and matching API instead, and school search results must stay exactly as they are.

Today the filter loops over the schools list only when it is non-null and non-empty. For each school it builds a PinyinSearchUnitUtil from the school name and passes it to b.d.b.b_2.d, which I read as the pinyin parsing step. It then stores the unit on the school and calls c_2.a(unit, query) to decide whether the school matches. On a match, it takes getMatchKeyword() and looks up that keyword's position in the name. The names b_2.d and c_2.a say nothing about what they do, so anyone reading or changing this code has to guess.

I want the loop to call the library's PinyinUtil.parse and QwertyUtil.match, so each step is named for what it does. The steps need the same meaning and order, nothing more. These calls take the library's own unit type, so PinyinSearchUnitUtil must extend com.pinyinsearch.model.PinyinSearchUnit instead of b.d.a.b_2. Other uses of the b.d packages elsewhere in the project probably need the same switch, and I still need to check for them. A test should fix the current behaviour for one sample school name. It should check that full-pinyin and initial-letter queries match, that an unrelated query does not match, and that the keyword start position is what it is now.